When the USB reader thread detects a stall or sees data resume, it forces a full controller state refresh just to update the connection status. The reader should refresh only the connect button so that stall and resume events stay lightweight and do not redo unrelated UI or state work.

In the bulk read loop of UsbBulkReader, two places notify the controller. One is on a stall: it calls handleStall, then sets stalled and awaitingData. The other runs after a full TRANSFER_LENGTH packet has been handled, outside blockLock, and clears awaitingData. Both then call controller.updateState(). Apart from the handleStall call, the only things the reader changes at those points are the stalled and awaitingData flags, and what the user sees from them is probably the connect button's label or enabled state. A full updateState from the reader thread likely recomputes more than that.

I'll switch both calls to a narrower controller method, updateConnectButton, which has to exist or be split out of updateState on the controller side. I also need to check whether it is safe to call from this thread, and whether updateState stays correct for its other callers. A test should check that a stall followed by a full packet moves the button from the awaiting state back to normal, and that nothing else the controller shows is touched.